The Single operator wrapper that applies doOnError or doOnSuccess keeps its state in public fields named a, b and c. Anyone reading or reaching into it cannot tell which field holds the source, the callback, or the mode switch. The fields should carry names that say what they hold, with behaviour left unchanged.

Today e_2 stores its constructor arguments in public fields a, b and c. a is the wrapped SingleSource, b is the untyped callback, and c is an int kind. subscribeActual wraps a with Single.wrap. When c is 0 it attaches b as a doOnError consumer; for any other value it attaches b through doOnSuccess. The constructor parameters already carry meaningful names, so I rename the fields to match: source, consumer and kind. The same cleanup is going into sibling wrappers such as c_2, h_2, the Flowable and Completable ones, and k, so this class should follow the same convention.

These fields are public, so anything elsewhere that reads e_2.a, .b or .c breaks at compile time. I still need to search the project for such reads and update them. The local variable `source` in subscribeActual now has the same name as the field. That is fine because the field is always reached through `this.source`, but I keep that qualifier. Nothing about the behaviour changes. Existing tests that check kind 0 routes to doOnError and other kinds route to doOnSuccess should keep passing.